The double literals in FisherGC, namely the Fisher-statistic output threshold and the default alpha significance levels, carry a redundant `d` suffix. FMC2x2 has the same habit. These literals should be written plainly and consistently so they read cleanly, with no change to any computed value or behaviour.

In FisherGC, `thres` is set to 5.0e-5d. The default `alphaPtmp` array holds 1.0e-3d, 1.0e-2d and 5.0e-2d. FMC2x2 builds its own `alphaPtmp` the same way, with one extra 1.0e-4d entry. In Java, a floating literal with a decimal point or exponent and no suffix is already a double, so the `d` adds nothing. It is only noise, and it is inconsistent with how other literals in these classes are written. For example, `limitP` uses Math.pow(10,-15).

I am dropping the suffix rather than switching to other constants or helpers, because only the spelling is wrong. The values must stay bit-for-bit identical. 5.0e-5 and 5.0e-5d parse to the same double, so alpha thresholds and output filtering behave exactly as before. I have to be careful not to drop the exponent or decimal point, which could turn a literal into an int. A check that the default alpha arrays and `thres` equal their previous values exactly is sufficient.